The shared view contract names its close-screen and start-activity callbacks with meaningless identifiers, `R3` and `f3`. Readers of presenters such as the Google-auth bind/unbind flow cannot tell what `view.R3()` does without digging. Give these callbacks descriptive names that are used consistently across all implementers and callers.

In this presenter, both the bind-success and unbind-success callbacks set the second-auth type, show a success message and then call `view.R3()`. The bind path then also finishes `BindingGoogleAuthActivity` through the router. Most implementations of `R3` elsewhere call `finish()` on the activity or host activity, though several are empty. So it is really a "close this screen" hook. The companion `f3(Intent)` calls `startActivity` in fewer than half of its implementations, and the rest are empty. I want to rename these to `killMyself` and `launchActivity` on the base view interface, not just wrap them in this presenter with a local alias. Renaming at the source makes every call site readable.

Because this is an interface rename, every override in activities, fragments and Kotlin classes has to change in the same step. Every caller also has to change, for example `SelectCountryPresenter`, `ScanResultDialogs.releaseView` and the navigation-click handlers. Otherwise the build breaks. Behaviour must not change, including the empty implementations. A compile across all modules is the main check. An existing presenter test could still verify that a successful bind closes the view and finishes the binding activity.